Tag accessors are being renamed across the message code: readTagValue becomes read, so this class has to follow or it stops compiling. Separately, callers that work with security type groups want to treat a group as the holder of its own sub legs. They also want to make one group describe the same legs as another by taking all of its fields. Without these, every caller has to special-case groups or copy fields by hand.

The getters from getType through getStatus, and getIssuerPairs, read through FixTags.<tag>.readTagValue(this). The accessor is becoming read across the codebase, and other classes such as ContractDescription, ContractDetails and ResponseBase switch to it at the same time. So here it is a mechanical rename: each getter keeps the same tag and return type. The tag choices are odd: getPrimaryExchange reads months, getDisplayName reads exchange, getPriority reads conid. I leave them as they are, because this isn't the place to change what the getters return. A compile of the module should catch any call still using the old name elsewhere.

For the new behaviour, the group's legs come from its own fields through getLegs. The holder of its sub legs is therefore the group itself, and getSubLegs can just return this. Building a separate leg container would duplicate state that is already in the fields. copyFrom(other) should make this group describe the same legs as other. Message2 already has mergeFiltered, so I delegate to it rather than iterate fields by hand. I still need to check whether mergeFiltered really takes every field or drops some. I should also check whether it clears fields this group has and other lacks, because if it doesn't, "same legs" may not strictly hold. A test should copy one group into an empty one and confirm getLegs and the getters match. A second test should confirm getSubLegs returns the same instance.